When a driver leaves a running remote charge session and comes back to the app later, there is no way on the map screen to return to that session. The map should offer a visible entry that appears only while a stored session exists, and tapping it should open the active session screen.

Today, once the driver pops back to the tab screen and the app restarts, the stored session is still found in the database. However, nothing on the map leads back to it. After the restart, RemoteChargeJobTest reaches remote_charge_active only by navigating directly with ActionTabToTelreFenActive(false), which no user can do. I want the map to carry a tv_map_current_session entry. Its visibility in TabFragment follows filterViewModel.remoteSession: it shows when the value is non-null and is gone otherwise. RefactoredMapFragment wires its click to a FragmentClickListener case that performs that navigation. Driving visibility from the observed session, rather than checking once at creation, covers a session that ends or starts while the screen is open.

The test should stop calling the navigation action directly and behave like a user. It should find tv_map_current_session on the restarted main activity, assert that it is VISIBLE, click it, and settle. It should then still expect remote_charge_active with the address and EVSE id texts. Once that happens, the ActionTabToTelreFenActive import is unused in the test. I also need to check that the view id exists in the tab or map layout. Ideally a case with no session should assert the entry is gone.